The zero-submitting helpers in ZeroSubmittable only work when the object is also an EventDispatcher. They force a cast, so any other implementor fails at run time. Every implementor should be able to submit the zero events through its own node, with no hidden type assumption.

Today ZeroSubmittable extends oj1, whose role is unclear. Each static submit helper builds a Consumer3 around its own event type: InitialDecimalEvent, DecimalResetEvent or DecimalClearEvent, each carrying Decimal.ZERO. It then casts `me` to EventDispatcher and calls dispatch. Nothing in the type requires that cast to hold, so an implementor that is not an EventDispatcher compiles fine but throws ClassCastException. I want the interface itself to give the helpers a place to put the consumer. Having ZeroSubmittable extend TreeSink does that: `me.getNode().add(consumer)` is checked at compile time. LinkedCallbacks, which extends ZeroSubmittable, can then add to getNode() directly as well. I prefer this to a runtime instanceof check with a fallback, because a fallback would only hide the missing capability.

At the same time I rename submitReset and submitClear to submitZeroAw and submitZeroZe. Every caller of the old names has to be updated, and every implementor needs a working getNode(). Both still need a look across the project. A test should call each helper on a plain TreeSink implementation that is not an EventDispatcher. It should check that exactly one Consumer3 lands on the node, wrapping the right event type with Decimal.ZERO.